Several bottom sheets and fragments still refer to the app theme through the old alias `GlobusTheme`, an import rename of `theme.AppTheme`. The sorting dialog goes further and imports `theme.AppTheme` twice, once plainly and once under that alias, then uses only the alias. The old brand name no longer matches anything in the codebase. It makes readers wonder whether a second theme exists, and it adds noise to every screen that uses it. All of these screens should refer to the theme by its real name, with no change to how they look or behave.

The sorting dialog's bottom sheet content imports `theme.AppTheme` directly and also as `GlobusTheme`. Every use in the body goes through the alias: the clip shape `shapes.bottomSheet`, the `colors.background` fill, and the `primaryBlack` tint passed as both `iconTint` and `endIconTint` on each `titledItem` row. The direct import does nothing except duplicate the alias, which is confusing. Other screens have only the aliased form. RenameListBottomSheetDS, the JalsaNex and JallaRen sheets, UnavailableProductsBottomSheetDS and CartFragmentDS all call `GlobusTheme(false)` as a composable wrapper, and RenameListBottomSheetDS and CartFragmentDS also read `GlobusTheme.shapes`, with RenameListBottomSheetDS also reading `.colors` and `.typography`. UnavailableProducts also aliases `theme.LocalAppShapes` as `LocalGlobusShapes`.

The need is about naming, not behaviour. Since the alias points at the same object, nothing renders differently. The cost is that the code hides what it depends on. A search for `AppTheme` misses these call sites, and the old brand name suggests a separate theme that does not exist. The cleanup works best as one sweep across all affected files so the alias disappears completely.

I could keep `theme.AppTheme` imported and delete only the redundant line. In the sorting dialog that is the right move: I drop the `as GlobusTheme` import, keep the plain one, and rename every `GlobusTheme.` reference to `AppTheme.`. In the other files I change the import itself from the aliased to the unaliased form and rename the wrappers and member accesses. I am not adding a typealias or a wrapper object, because that would keep two names alive. The rename edits only imports, identifiers and one comment and touches no values.

One conflict needs care. CartFragmentDS also imports `app.theme.AppThemeLocal` and uses `AppThemeLocal.colors.background` next to the theme shapes. That name is different from `AppTheme`, so importing `theme.AppTheme` without an alias causes no clash. Still, I should check that no file imports both `theme.AppTheme` and something else simply named `AppTheme`, since that alias might have been there to avoid a collision. I should also update the comment in CartFragmentDS that mentions passing `false` to GlobusTheme so it names `AppTheme`.

While I am in RenameListBottomSheetDS, it aliases `app.cake.ui.BottomSheetWithContent` as `BottomSheetContent`. That alias hides the real component name in the same way, so I will drop it too and call `BottomSheetWithContent` directly. The sorting dialog already imports `BottomSheetWithStringResIds` under its real name. Other screens outside this set probably use the same alias as well, and I should search the project for `GlobusTheme` and `LocalGlobusShapes` until none remain.

Because nothing changes at runtime, no new unit test is required. The main check is that the project compiles with no leftover references to the alias. Screenshot or preview tests for these sheets, if the project has them, should produce the same output, which confirms the identical clip shapes, backgrounds and tints. The sorting rows should still show the check icon only where `sortingOption` matches, since the `takeIf` logic stays as it is.